When the database is upgraded, the app logs the upgrade, then calls System.exit(1) and kills itself. On the rare path where it keeps running, Registration is dropped and never recreated. Upgrades should finish in-process and leave a working, recreated Registration table.

At the end of this upgrade path in DBHelperRO, the code writes a log entry, flushes and closes the stream, and then calls System.exit(1) inside the same try block. So the process ends whenever logging succeeds. The DROP TABLE Registration statement only runs when the logging throws and the catch block prints the stack trace. Even then, nothing recreates the table. So either the app dies on upgrade, or it continues without a Registration table. The fix is to remove the System.exit(1) call and call onCreate(db) right after the drop.

I am calling onCreate rather than writing the table SQL here so the schema has one definition. I still need to check that onCreate tolerates tables that survived the drop, probably via IF NOT EXISTS, or it could throw when it hits them. The DROP still has no IF EXISTS, so it throws if Registration is already missing. A test should upgrade a populated database and confirm that the process survives and that Registration exists afterwards, empty.